The CrisisPluginTest check that re-adds the "alerts" channel expects the vibrate and light settings from the second call. Android keeps those from the first creation when a deleted channel is restored under the same id. The test should assert what Android actually restores: the new name, description and lower importance.

The test calls addNotificationChannel again for "alerts" with name "Quiet", description "d", importance 2, shouldVibrate false and shouldLight true. It then reads the channel back through the NotificationManager. Today it asserts the name, importance LOW, shouldVibrate false and shouldShowLights true. Android's own rule on re-creating a channel under an existing id, probably including one that was deleted earlier, is that only the name, the description and a lower importance take the new values. Vibration, lights and sound keep the values from the first creation. So the vibrate and light assertions pin down behaviour the platform does not promise, and they probably fail or pass only by accident depending on what the first call set.

I drop those two assertions and add one that the description is "d". The name and importance-LOW checks stay. A short comment records the rule, so nobody adds the vibrate and light checks back. I am not asserting that vibrate or lights stayed at their first values. That would tie the test to the setup call's arguments, and the point here is only what the second call may change.